When a shop purchase or exchange request can't be sent, the shop screen gets stuck. An error popup appears, but the loading spinner stays on screen and the game still believes it is waiting for a server reply. The player can't retry or use the shop normally until they leave it. This happens on every shop action that sends a request. When sending fails, the shop should return to its idle state straight away: no spinner, not waiting, ready for another try.

Each shop action in ShopScreenWidget builds a request and hands it to MessagingAPI.push. If push returns false, the branch only posts a Runnable through Gdx.app.postRunnable to show a failure popup on a later frame. The waiting flag set through DouDiZhu and the visibility of ShopScreen.mLoadingIcon are probably switched on before the push, since push is the point where the code expects a response to come later. On failure no response ever arrives, so whatever normally clears that state never runs. The result is a visible spinner and a waiting flag that probably blocks further input.

My fix is to call DouDiZhu.setWaitingResponse(false) and hide ShopScreen.mLoadingIcon at the top of each push-failed branch, before the popup is posted. I am doing this synchronously and not inside the posted Runnable, so the state is correct as soon as the handler returns. A tap in the gap before the popup frame then does not see a stale waiting flag. The same failure branch appears in six places and each one gets the same two calls. Moving them into a shared helper would be tidier, but the branches differ in their surrounding comments and popup content, and a narrow fix keeps the risk low. The success path is left alone.

It still needs a look whether anything else in the shop sets the waiting flag for a send that can fail this way. It is also worth checking whether these handlers run on the render thread, so that touching mLoadingIcon directly is allowed. A test should make push return false for each action and then assert three things: the waiting flag is false, the loading icon is hidden, and the failure popup still appears.